The two division-list loaders in BeautyStoreViewModel have an unclear stray "sz" fragment in their names (initSZszDivisionList, initSZZYszDivisionList). This makes them awkward to read and search for. They should be renamed to consistent names, and every caller should keep working exactly as before.

BeautyStoreViewModel exposes initSZszDivisionList, which takes divisionNum, storeId, storeType and page and calls SZDivisionApi, and initSZZYszDivisionList, which takes storeId and page and calls SZDivisionZYApi. The doubled "sz" fragment is unclear and doesn't match the API class names. So I'm renaming them to initSZDivisionList and initSZZYDivisionList. The "ZY" part stays because it separates the zhuanying variant. This is a pure rename: the signatures, request building and paging behaviour stay the same.

The callers need updating in the same change. DivisionListActivity calls the first method from its refresh listener, its load-more listener and once after autoRefresh(). DivisionZYListActivity calls the second from the same three places. Any other caller elsewhere in the project still needs a search, because a missed one won't compile. No behavioural test is needed beyond a successful build. A quick check that refresh resets page to 1 and load-more appends is enough to confirm nothing else moved.